The question screen has several faults. The countdown moves only once every ten seconds or so instead of once a second. If a player answers during the last second, the delayed timeout still ends the game. The audience poll fills in only some of the four columns, depending on where the right answer sits, so the shown percentages rarely add up to 100. Sharing a screenshot hands other apps a plain file link, which newer Android versions refuse. The timer should tick every second, a late answer should cancel the pending timeout, the poll should show all four answers totalling 100, and sharing should work on current devices.

The game timer is scheduled with a first delay of 0 and a period of 10200, and the comment admits it repeats every 10.2 seconds. The countdown is meant to drop by one each tick, so the period should be 1000. The test replaces the Timer with one whose schedule() stores the task, so it can record the period too. In countdownEndsTheGameAtTen I'll assert that the period is 1000, which a plain tick-by-tick test would not catch.

When the countdown reaches ten, the tick posts a Runnable on the handler that calls finishGame() 1001 ms later, with no further check. If the player answers or uses a lifeline in that window, the game still ends. Removing the callback would mean keeping a reference to it. A simpler fix is to check the state again when the Runnable runs and finish only if countdownActive is still true and countdown is still at or below 10. That probably relies on an answer resetting the countdown above ten, or a lifeline clearing countdownActive, so I need to confirm both paths do that. The new test sets countdown to 11, ticks, clicks an answer, idles 1001 ms and asserts the activity is not finishing. It then repeats with the second shown answer and checks that the game ends with a result and that no further activity is started. That second half pins down that the guard does not block a real ending.

The audience poll's switch on the right answer's position sets the bar height and the percentage text for the correct column. For the other columns it is incomplete. Case 1 sets only column one. Case 2 leaves out columns one and three. The last case leaves out column one. The fix is to set every column in every case, using randomPercentage, otherAnswer1Percentage and otherAnswer2Percentage for the three wrong ones, so the texts always sum to 100. I also need to read the case I haven't looked at closely. The old test read whatever choiceOrder the game happened to roll, so it covered only one branch. The new one starts a fresh game for each of the four positions, sets choiceOrder explicitly, parses all four texts, asserts a total of 100, and checks the right answer lies between 50 and 69.

For sharing, the screenshot goes out as Uri.fromFile, and newer Android versions reject file URIs passed in intents to other apps. I'll build the URI with androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The android.net.Uri import then goes away. This also needs a provider entry in the manifest and a paths resource covering the external storage folder where image.jpg is written. I still have to look at the manifest, since the authority must match what the activity passes. The test now checks that the stream has a content scheme, that the read-grant flag is set, and that querying it through the content resolver reports an OpenableColumns.SIZE equal to the screenshot's length. That proves the URI actually resolves to the file.

For that test, FileProvider keeps the roots from its first lookup. If each test pointed external storage at a new temporary folder, later tests would resolve against a stale path. So start() points ShadowEnvironment at one fixed folder under target, creates it, and deletes any leftover image.jpg so an earlier screenshot cannot pass the size check.

The timer comment in the test helper should also say "every second" to match the new period.